The progress screen's view model still reads the local user stat through an accessor that the shared base view model is dropping, so it stops compiling alongside the other screens. Progress checks and the stat sync need to keep working unchanged against the base class's new way of exposing the stat.

ProgressViewModel reads `localUserStat` as a property in `isNextDay`, `isRestart`, `needWarning`, `getNextDay`, and in the sync block, where it is captured as `localStat` before `service.userStat()`. Its fetched stat then takes the local id and user so `createOrUpdate` overwrites the existing row. The base view model now exposes `getLocalUserStat()` as a function. `TrainingViewModel` and `PlanActivity` move the same way, with `isGuest()`, `isCustom()` and `isOwn()` also becoming calls. So the fix is to call the function at each use. I won't cache it in a field here, because a cached copy could probably go stale after a sync writes a new record.

In the sync, I still take the local stat once, before the network call, so the id and user come from a single consistent record. Behaviour has to stay the same. `isRestart` is true only when the stored day for the level equals 21. `isNextDay` matches only stored day plus one. `level!!` still throws when no level is set. A test should check those boundaries, such as day 20 against 21, and confirm the fetched stat keeps the local id and user.